The ID lookup helpers only accept arrays typed as ValueHolder. Callers that hold entries typed as IntProvider cannot use them directly. The lookups should work on IntProvider arrays, so the shared "find by second value" helpers serve those types without casts or duplicated loops.

Today findFirstById and findById take a ValueHolder[] and walk it. Each returns the first entry whose getSecondValue equals the given id, passing its own byte argument, -34 and 85 respectively. Otherwise they return null. The only member they touch is getSecondValue, so the ValueHolder type in the signatures is narrower than needed. I'm widening the parameter, loop variable and return type to IntProvider. That is probably the interface that declares getSecondValue. I'm not adding overloads or a generic version, because one concrete type keeps call sites simple.

The loop bodies and byte arguments stay the same, and the documented behaviour holds. An empty array or no match gives null, and a null element still throws. Every caller has to be checked. Those that pass ValueHolder[] need ValueHolder to be an IntProvider, or they need updating. Those that cast the result may need new casts. A test should check the first-match order, the null return on empty and no-match input, and the throw on a null element.